Two problems affect the Realm-backed controllers for appointments, baby and mother weights, the gallery and kicks. Passing an id that has no row fails with a null dereference, and that happens after a write transaction has already opened, so later writes break. queryedBooks runs a string match on the numeric id and so does not return the row with id 5. Unknown ids should be rejected cleanly, later writes should keep working, and the id-5 query should return its row.

Right now every update, remove and kick method does findFirst on the id, calls realm.beginTransaction(), and only then touches the object. For a missing id, apd (or kkd) is null, so the setter or removeFromRealm throws an NPE inside an open transaction that is never committed or cancelled. The next write on that Realm then probably fails as well. I will check for null right after the lookup and throw IllegalArgumentException naming the id before any transaction begins. I prefer this to wrapping the body in try/cancelTransaction because nothing needs undoing, and callers get a clear error instead of a silent false. queryedBooks uses contains("id", "5") on a long field, which is the wrong kind of query. equalTo("id", 5) expresses the intent.

In ControllersTest, I want the baby weight test to call UpdateAppointment with an id that does not exist (9). It should expect IllegalArgumentException, then AddWeight, and assert that the size is 2, which proves no transaction was left open. In the appointment test, adding a fifth row and asserting queryedBooks().first() is "Class 2" pins the id-5 query.